If the FeliCa tag reader is closed after open() has requested the service binding but before onServiceConnected arrives, the binding is never released. The connection then lingers, and a stale connection can still arrive later. Closing right after opening should always unbind.

Right now FelicaTagReader sets serviceBound only in onServiceConnected. The comment in ServiceConnect treats it as meaning "live connection". close probably unbinds only when serviceBound is true. So a close that races ahead of the asynchronous connect skips the unbind and leaves the ServiceConnection registered with the context. The fix is to set serviceBound as soon as bindService accepts the request. onServiceConnected keeps setting it as well, for a connection that comes back after a disconnect. MsFelicaTagReader has the same pattern, so it should record serviceBound = success at the bind call. I'll update the comments to match. Still to check: whether close or onServiceDisconnected clears the flag, so that a later open re-binds.

The test opens and then closes without the service ever connecting. Both calls should return 0. It then asks Robolectric's shadow application whether the reader is still among the bound service connections, and it should not be. That pins down the unbind on the pending path, which is exactly what was missing.